The night log writer still formats and recognises night logs through its own set of helpers, separate from the ones the rest of the app uses. Two copies of the same rules can drift apart. If that happens, the writer may stamp a file or a summary row that the reader no longer counts as a night log, or prune the wrong files. I want the writer to use the same helpers as everything else for every rule. That covers night-id checks, field escaping, zone handling, event rows and header metadata. The file format it writes must not change.

The writer does a lot with its helpers. For an existing file, it reads the last byte to decide whether a newline is needed, then reads the file's metadata. It scans lines for ",!,summary," and counts a match only when the text before it is a valid night id. It appends the column header and resolves the session zone from the zone name plus that metadata. For a new file, it writes a "# SynoTro night log v2" preamble. The device, app version and a short run id are escaped into that preamble, and an invalid zone becomes an empty tz field. The session zone then falls back to a fixed-offset zone built from utcOffsetMin. When pruning, it strips ".csv" from each name and keeps only names that are night ids, paired with their parsed start time. At the end it writes a drop row and, if there is a center, a center row with 6-decimal coordinates and the rounded distance as radius.

The night-id checks, escaping, zone handling, row formatting and metadata reading go through LogFormat or LogFiles. NightLogKt already holds the reader-side rules: isLogName, parseTimestamp, and the zone, escaping and formatting helpers. The writer asks one module whether a stem is a night log, and the reader asks another. That split is the drift risk. I'll point every call at NightLogKt, which gives isLogName, parseTimestamp, sanitizeField, resolveTimezone, isValidZoneName, formatUtcOffset, formatEventLine, formatFixed and roundHalfUp. Metadata reading moves to AnchorUtil.readFileInfo. I could instead make LogFormat forward to NightLogKt, but that keeps a second name for every rule and a layer nobody needs. Calling the shared helpers directly is simpler.

The short run id is the one piece NightLogKt lacks, so it needs a shortId there. It returns the first eight characters when the id is longer than eight, otherwise the whole string. For a UUID that is the first group. I still need to check that this matches what LogFormat.shortId produced, so preamble ids don't change. I should make the same check for escaping, for offset-zone formatting, and for half-up rounding of the radius. The rounding is easy to get subtly different at .5.

readFileInfo returns a RouteDraft, so the meta local takes that type. The name is unclear for file metadata, but it is what resolveTimezone takes. The storage object exposes the active log as `file` now, not `current`. The rule stays the same: the session is replaced only when the written file is the storage's active log. I should look at other users of that field and at any remaining callers of LogFormat and LogFiles. The old helpers can probably go once nothing calls them.

The edge cases to keep intact are these. A summary row counts only when its prefix is a real night id, and a read failure during the scan counts as no summary found. A file whose last byte isn't a newline gets one before the header. An invalid zone gives an empty tz and an offset-based zone. If the zone rules fail, the offset falls back to 0, which is written as utcoff=0. The center row is written only when both the drop distance and the center exist.

Tests should pin down the output byte for byte. That means the preamble for both a valid and an invalid zone, including the 8-character id, and the column header line. They should also cover drop and center rows with 6-decimal coordinates and the rounded radius, and summary detection for a matching versus non-id prefix. Pruning should consider only stems that isLogName accepts, ordered by parsed timestamp. Finally, a test should show the session changes only when storage.file equals the log file.